The coordinates overlay's render handler copies the player's world and x, y and z into temporaries and then into locals that are never read. The displayed numbers come from the stored GR_SC_Pos values, so this dead setup only clutters the code and misleads readers. It should be trimmed with no change in behaviour.

Today the handler declares _world, _x, _y and _z. If the player entity exists, it fills them from entity.field_70170_p and the three position getters, then copies them into world, x, y and z. Only world is ever used, and that is for the selector-option procedure call. The drawn text reads GR_SC_PosX and its siblings from the player-variables capability. The comment above that call even has to tell readers the values do not come from "x, y and z above", which shows the unused locals cause confusion.

I'll keep a single world local, null by default and set from the entity when one is present. The selector procedure still gets the same map value whenever there is a player. I'll also reword the comment to say "its current position" so it no longer points at variables that are gone. The world-time overlay and the combined overlay share the same boilerplate, so they get the same trim. Any test only needs to confirm that the overlay still renders the stored values and shows nothing unless option 1 is selected.